The horizontal lists inside guidance group rows only come back to roughly the right place when they are rebound after scrolling. A row's first visible item returns, but the partial scroll within it is lost, so the row visibly jumps. Restored rows should land exactly where the user left them.

Right now `innerPositions` in `GuidanceGroupTeaserAdapter` is a `SparseArray<Int>` keyed by outer binding position, and the same map is handed to every `GuidanceGroupViewHolder`. A single int can only hold something like the first visible item index, which probably explains the snap on rebind. I want each entry to hold two ints, most likely the item position plus the pixel offset of that item's edge, so I'm making the map type `SparseArray<Pair<Int, Int>>`. That means changing both the adapter field and the holder's constructor parameter. I'm keeping one map shared by all holders, as the existing comment says, so a row's state survives being bound into a different recycled holder.

The sustainable products cluster delegate gets the same map type, and I'm switching it to the shared scroll-tracking extensions. I still need to check that the code in this holder that saves and restores positions goes through helpers matching the new type. A test should scroll an inner list partway into an item, recycle and rebind that row, and check that both the item and the offset come back. It should also bind a row that has no saved entry and check that it starts at the beginning.